Login results sometimes reach the wrong screen. When a second login view calls create() while an earlier login request is still pending, that earlier request reports to the newer view. Each request should report back to the view that started it.

Right now LoginPresenterImpl keeps viewCallback in a static field. create() overwrites that field on every call and returns a single shared instance. Whatever view called create() last receives every result, including results from requests that an older view started. The cause is that the view is global state rather than belonging to a presenter.

I could keep the shared instance and look up the view per request, but that only moves the problem elsewhere. Simpler: make viewCallback an instance field, set it in the constructor, and have create() return a new presenter each time. The static instance field is then unused; I'll leave it for now. The same pattern shows up in DirectSellPresenter and DirectSellingDetModelImpl, and those get the same treatment. Callers that relied on create() returning the same object probably need a look. A test should make two presenters with different views and check that each result reaches its own view.